Several Compose content classes update the node's composite key hash through a call named `B.w_2.n`, which says nothing about what it does. Readers have to trace it to understand the layout setup. These call sites should go through a clearly named, shared helper in the app's compose package instead.

In PolicyLinksCard, the layout emission sets up the node and then checks whether the composer is inserting or whether its remembered value differs from `keyHash`. When either holds, it calls `B.w_2.n(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` comes from `ComposeUiNode.Companion`. The logic around that call is fine. The problem is that the target's name is unclear, and the same pattern appears in many classes, such as LabelContent2, NavItemLabel and AccountDeletionCard. I'll route each call site through `ComposeOutlines.updateCompositeKeyHash` with the same four arguments in the same order. `ComposeForwarders` already serves as a named home for similar helpers, so a named class in `app.compose` fits the existing style.

The helper has to behave exactly as `B.w_2.n` does, because the guard stays at the call site and only the body changes. I still need to check whether that body also stores the remembered value, and the new method must do the same. Some callers compare against `Integer.valueOf(keyHash)` and others against `keyHash` directly, and both forms should keep working. A test should pin down two things: that `setKeyHash` is applied on first insertion, and that it is skipped on a recomposition where the hash is unchanged.